The permission screen cannot be wired to the Activity result API. Its result contract only knows how to read a result back. It cannot produce the intent that starts a request, and it is not a type the registration call accepts. So asking for one permission, several permissions, or starting a settings-style intent does not work from this screen. The screen's view-model key also takes a nullable class name. I want the contract to be a proper typed contract covering all three request kinds, and the file to build cleanly.

Today `PermissionContract` is a plain class holding a `type` and a `parseResult(intent, resultCode)` that decodes the reply according to that type. Nothing builds the outgoing intent, and the class does not extend `ActivityResultContract`, so it probably cannot be handed to a result launcher at all. Separately, `PermissionScreen` builds its `ScreenModelKey` from `PermissionViewModel::class.qualifiedName`. That value is nullable in Kotlin, while the key most likely needs a non-null string. The file also seems to use `StateCrossfade` without importing it. These look like compile blockers rather than behaviour bugs.

I'll make the class generic over its output and extend `ActivityResultContract<Any?, O>`. The input stays `Any?` because one class covers three shapes. For `createIntent` I'll switch on `type`: 0 casts the input to an array of permission names, 1 casts it to a single name, and anything else treats the input as a ready-made `Intent`. Delegating to `ActivityResultContracts.RequestMultiplePermissions` and `RequestPermission` keeps the system's own intent format, so I don't have to rebuild the request-permissions action by hand. The override `parseResult(resultCode, intent)` just forwards to the existing `parseResult(intent, resultCode)` and casts the result to `O` under an unchecked-cast suppression. The two overloads' parameter lists differ only in order, which Kotlin resolves fine, and existing callers of the old order keep working. For the key, `!!` is enough, because `PermissionViewModel` is a named class and its qualified name is never null.

A wrong input shape for a given `type` will fail with a cast exception. That failure is acceptable as a programming error, but callers still need checking to confirm they pass matching inputs. Tests should pin down that `createIntent` for types 0 and 1 matches what the stock contracts produce, and that any other type returns the very intent it was given. They should also check that the new `parseResult` gives the same value as the old one.